The method in `LinkDeviceImpl` that writes link mapping records into EEPROM is harder to read than it needs to be. It casts the result of creating the record's data class to `RaStructure` when that cast appears to be unnecessary. The record's link-item view is held in a variable called `lii`, a name that says nothing about what it is. I want this block tidied so the code and its comments are clear to the next reader. The records written to EEPROM, their number, order and field values, must stay exactly as they are now.

The method gets the data class from the `EEPROMloc`, instantiates it, and casts the result to `RaStructure`. It then casts that same object to `LinkItemInterface` and keeps it as `lii`. For each matching `LinkCircuit` it gives the instance a fresh zeroed buffer of `annotation.dataLength()` bytes, sets deleted, active, box, circuit, channel and room through `lii`, and writes the bytes at `mapPos`, which it then increments. Afterwards it reuses the same instance as an empty record with deleted true, active false and zeros, and uses that for the slots before `getStartMapPos()` and probably for the others. The logic is fine. The problems are the explicit `RaStructure` cast and the name `lii`, which the reader has to decode from the comment.

I rename `lii` to `linkItem` everywhere it appears, including the comment that explains it aliases `newInstance`. I also rewrap that comment. I drop the cast on `newInstance()`. That only compiles if `getDataClass()` already returns a class typed to `RaStructure` or a subtype, which seems likely given the cast that follows. I still need to check that signature before relying on it. If it returns a raw `Class`, the cast has to stay. The `LinkItemInterface` cast is needed because it is a separate interface, so I keep it. I'm not touching the deprecated-style `newInstance()` call or the reuse of the instance for the empty record. Either would be a behaviour question, not a readability one.

Nothing outside this method should need to change, since the variable is local. Behaviour should be byte-for-byte identical. The useful check is that the project still compiles. Any existing test that inspects the EEPROM data written for a set of circuits should give the same mapped records and empty records as before.